On the intro slider, the button on the last page should open the phone/Google sign-in screen only when the app holds every permission it asks for. Right now the permission callback marks everything as granted once the results arrive, even if the user denied some. Also, on a later launch where the permissions are already held, the last page should let the user continue.

At present, `isAllPermissionGranted` is the only gate on the last-page branch of the button handler. In the permission-result handler, once at least seven results have come back, the code sets the flag to true without looking at what the results say. Any per-result check that cleared it earlier gets overwritten. So a user who denies permissions can still get to `SignWithPhoneAndGoogleActivity`. And if the permissions were granted on an earlier run, so that no callback fires this launch, the flag probably stays false and the button is stuck.

I'll base the decision on what the system actually grants, not on the callback array. That means reusing the existing `HomeLoanFragment.hasPermissions` helper with `PERMISSIONS`, both at the end of the result handler and as a second condition in the click handler. Checking the current grants also covers the case where permissions were already granted before this launch. The existing step of disabling the button before starting the next screen stays. A test should deny one permission and confirm the last page does not navigate, then grant all of them and relaunch to confirm it navigates without asking again.